The shared helpers this treatment screen depends on have changed shape. The result-callback registration helpers no longer take the owning activity as an explicit argument, and the multi-format date parser is now invoked through `apply` instead of `parse`. As a result, the screen no longer builds. It needs to be brought in line with the new forms without changing what it does. Every picker and editor result must reach the presenter exactly as before, and the next-care hour must still be parsed into the same date when the add-care screen opens.

Today every launcher in this activity is declared as a property built with `registerIntentResultCallback(this) { … }` or `registerActivityResultCallback(this) { resultCode, intent -> … }`. That covers add-act, duration, period, intervals, care edit, the string and nullable-string pickers, and the save-result launchers. The class comment says each must be a property so it is registered during construction, before onCreate. Separately, when the add-care screen is opened, the next-care hours string is turned into a date through `get<MultiFormatDateParser>().parse(it)`.

Both helpers now have a different shape. The registration helpers probably became extensions on the activity or component type, so the owner is the receiver rather than a first argument. The sibling amo screen is moving the same way, dropping both `(this)` and the explicit `<Intent>` type argument. The parser's entry point is now `apply`, which probably means it is exposed as a general function type. The supported-care-type data class and the suggested-hours fragment make the same switch from `parse` to `apply`. So this file fails because of signature changes elsewhere, not because its own logic is wrong.

The fix is mechanical. I remove the explicit `this` from each registration call and let the implicit receiver supply it. I replace `parse` with `apply` on the parser fetched from Koin. I could wrap the parser in a local adapter, or keep an overload that accepts the owner. But that would keep two ways of calling the same thing, and the other screens are already taking the receiver form. Matching them keeps the call sites uniform.

There are a few things to keep intact. Registration must still happen at construction time. Because these are still property initialisers, and the helper functions `registerStringResult`, `registerNullableStringResult` and `saveResultLauncher` are probably called from property initialisers too, the implicit receiver is the same activity instance that `(this)` passed before. Inside the lambdas, `this` still refers to the activity, which matters for `TimedSnackbar.make(this, …)` in the save launcher. That launcher keeps treating `Activity.RESULT_OK` or 101 as success. The intervals launcher still applies intervals first and then overrides the period with the returned one. Empty intents still return early in the add-act, duration and period launchers, and the nullable-string picker still passes null to its callback. The `checkNotNull` calls on the care begin and end dates stay exactly as they are.

I also need to confirm that `apply` on the parser returns the same nullable or non-null date type that `parse` returned. If it does not, the argument to `BridgePrescriptionTreatmentAddCareActivity.createIntent` would change type. That still needs a look at the parser's declaration. Other parts of the project are adjusting too: the DI modules retype the parser where it is injected, and some properties become accessor calls. None of that should need edits here beyond the two patterns above.

A test should verify that each launcher still delivers its extracted value to the matching presenter method, for example `addTreatment`, `setDuration`, `setPeriod` and `setIntervals2`, and that a null intent leaves the presenter untouched for those launchers. It should also verify that a care-edit result with `RESULT_OK` is handled as before, and that a save result of 101 still shows the success snackbar. For the date path, it should check that a given next-care hours string produces the same date through `apply` as it did through `parse`.